SchedulerProvider types its four schedulers and its accessors with an opaque class, q0, instead of RxJava 3's Scheduler. Callers can't pass plain RxJava schedulers, and readers can't tell what the fields are. The provider should expose the standard Scheduler type everywhere.

SchedulerProvider is a data class holding four schedulers: io, main, database and computation. It exposes io(), main() and computation() accessors. Every one of these is typed as com.valsafen.android.internal.bu0.q0, a name that says nothing about what it is. Code nearby, such as TrackingClient, passes schedulers.computationScheduler straight into Completable.timer. Other classes, like StateHolderImpl and RtmServiceFactory, are already moving to io.reactivex.rxjava3.core.Scheduler. Leaving this class on q0 would keep a mismatched type at the centre of that move.

The fix is to import Scheduler and retype the four properties and three accessors. I'm not adding a wrapper or an alias. Accessor behaviour stays the same, and there is still no accessor for databaseScheduler. The class KDoc still mentions "q0 instances" and probably should say schedulers instead. Anything that builds a SchedulerProvider, such as DI modules or tests, now has to pass Scheduler values, and those call sites still need a look. The test should be a compile-level check: a provider built from TestScheduler instances returns those same instances from io(), main() and computation().